Dialog helpers are scattered across several classes: DialogHelper, AppDialogs and CommonDialogHelper. Callers such as XqFlowControlView's stage confirmation pick among them inconsistently. Dialog calls should go through one dialog entry point in the app so there is a single place to maintain and look up, with no change in what the user sees.

Today XqFlowControlView builds a confirm builder whose confirm callback calls presenter.getSeatManager().enterNextStage(null). It then shows the dialog with DialogHelper.showConfirmTitled on the presenter's fragment manager. The same kind of call appears in other screens through DialogHelper, AppDialogs, or the common-data CommonDialogHelper. That is the inconsistency: three facades for one job. I'm moving callers to com.pelvotec.cn.dialog.DialogManager, which probably already offers, or is getting, matching static methods such as showConfirmTitled, and the CommonDialogHelper caller to com.ixrivex.common_data.dialog.DialogManager.

I use the fully qualified name instead of an import because some callers also import another DialogManager. For example, the common-data package has its own DialogManager, and that would collide. Writing it out avoids ambiguity across files. In this file the DialogHelper import goes away.

The behaviour to pin down: the titled confirm still appears with the same builder, and confirming still calls enterNextStage(null) exactly once. I still need to check that DialogManager.showConfirmTitled accepts the same fragment manager and builder types as the DialogHelper method it replaces.